When a contact group is created with the same title as an existing group, the method returns the id of an older group rather than the one just created. It should return the new group's id so later operations target the right group. The cursor used for the lookup is also never closed.

After inserting the group, the method queries ContactsContract.Groups by TITLE and reads _ID from the first row. No sort order is given, so when several groups share a title, the first row can be any of them, often an older one. The existing comment already admits this. The cursor is also left open after the id is read, which leaks it each time the lookup runs.

The smallest fix is to sort by _ID descending so the first row is the highest id. That is probably the row just inserted, since the provider assigns increasing ids. Taking the id from the insert's returned URI could be more direct, but that would mean reworking the insert path, which I would need to look at first. I'll close the cursor right after reading the id. An empty cursor would still fail at getString, same as before. A test should create two groups with the same title and check that the returned id is the second group's.